Downloading a partner (HBO) movie from its detail page does not work as users expect. The download starts through the partner SDK, but the app's download item never follows the SDK's progress or completion events, so the item never shows as completed. It is also not filed under the identifier the app asked to download it under. A partner download should be kept under the app's own identifier and should track the SDK's events through to completion, like any other download. Otherwise users cannot see or use what they downloaded.

At the moment the identifier the app hands to the HBO downloader stops at the first branch. When the checkout's first adaptive HLS URL starts with "hbo://", the code calls addHBOVideo with only the checkout data, URL, bit rate and callback. That goes through prepareSDK to startHBODownload and then onHBODownloadPrepared, which builds the NMAFStreamDownloadItemImpl and sets item.identifier to checkoutData.productId. Later, handleDownloadEvent takes each SDK DownloadTaskBean and looks up getDownloadItem("HBO" + downloadEvent.getContentId()). If nothing is found, it returns early.

Those two halves only meet if the product id equals "HBO" followed by the SDK content id. The comment above the assignment says as much. For a partner movie whose content id is something like "ch-hm1", the product id does not carry that prefix. So every event falls into the item == null branch and is dropped, and the item sits in the list without ever progressing. The item is also stored under the product id rather than the identifier the app used, so app code that looks it up by its own identifier probably misses it.

I want the item keyed by the app's identifier, and I want handleDownloadEvent to find it by matching the event's content id against each item's productId. The content id the SDK reports is the product id we checked out, so that is the natural link. One option is to keep the "HBO" prefix rule and make product ids conform, or to strip the prefix in the lookup. But that ties storage to a string convention the SDK does not promise. The partner ids elsewhere already show it is unreliable: the live channel ids change from "HBOch-hbo1" to "HBOhbo1". Matching on productId avoids guessing.

To do that, the identifier has to travel with the call. I add it as a parameter to addHBOVideo, startHBODownload (captured by the prepareSDK lambda) and onHBODownloadPrepared, and pass it from the checkout path. In onHBODownloadPrepared I set item.identifier to the passed identifier. title and productId stay the checkout's productId, and productId is what the lookup depends on. In handleDownloadEvent I scan getDownloadList() for a candidate whose productId equals the event's content id, take its identifier, and then fetch the item by that identifier as before.

Some edge cases. If no item matches, identifier stays the empty string. I expect getDownloadItem("") to find nothing, so the event is ignored as before, though that is worth confirming. Candidates with a null productId are harmless because equals against null is false. If two items share a product id, the loop keeps the last match. That seems acceptable, since one title should have only one download entry. The comment in onHBODownloadPrepared needs rewriting to describe the new lookup.

The test I want downloads partner movie hm1 from its detail page while paid. It should wait until the app's download state for "ch-hm1" reaches COMPLETED. That pins down both halves together: the item is stored under the app's identifier, and SDK events reach it all the way to completion. Today the events never reach the item, so that state never arrives.